The combined redeem-catalogue reducer no longer compiles. It imports CatalogAction and StartedState from app.redeem2 and implements Sequencer, but the current action model and reducer contract use other names. It should build again and keep routing started and finished cart actions to their own reducers.

CombinedReducer takes two reducers and implements the same interface itself. Its `when` has no else, so it depends on CatalogAction having exactly two subtypes: started and finished. In app.redeem2, the sealed class for applying products to the cart is now CartBonusState, and its started case is the data object InProgressState. The sibling reducers (ModeReducer, PrileLiaReducer) now implement FunctionApplier instead of Sequencer. I switch the constructor parameters and the supertype to FunctionApplier. For the action types I use aliased imports: CartBonusState as CatalogAction and InProgressState as StartedState. That leaves the `when` body and the KDoc untouched, which matches how ModeReducer already handles this.

One risk remains. I still need to confirm that FinishedState extends CartBonusState, or the exhaustive `when` breaks. An `is` check against a data object still works. A test should check that InProgressState goes only to the started reducer and a FinishedState goes only to the finished reducer.